The book analysis chart test checks its bars against the teacher book analysis endpoint, but it asks for grade 7, and that no longer lines up with how grades are now identified. The test needs to query the grade the chart actually shows, so the comparison stays meaningful.

The test opens the proofread bar chart and waits until it holds one data set. It then calls the book analysis endpoint for teacher b2001 with grade=7 and compares the number of classes returned with the bars and labels in the chart. The grade identifier for this class set looks like it has moved from 7 to 21, probably because grade ids are now global ids, not grade numbers. The controls test elsewhere makes the same switch, using gradeId=21 for classes 301 and 302. If the test keeps grade 7, it compares the chart with the wrong grade, or with an empty result.

I'll change only the query parameter to grade=21 and leave the assertions alone. The count, label and value checks still pin down that the chart mirrors the endpoint for the teacher's grade. I still need to check how the chart picks its grade, and whether other tests hardcode 7.